MainActivity and PlayerActivity are now part of the build, but code across the app still refers to them by class-name string or through plain Activity types. Because of this, the empty-favourites "browse" button does nothing. Code should reference these activities directly, so that renames are caught at compile time and the browse button opens the popular tab.

In PlayerService, the notification's content intents are built with setClassName and fully qualified string names for PlayerActivity and MainActivity. These then go into a getActivities back stack of main then player. That worked while those classes were absent from the build. Now that both exist, the strings are only a silent hazard: a rename or a typo would compile cleanly and fail at runtime. I'll import both classes and use the Intent(Context, Class) constructor. The existing try/catch around wrapping the playlist, which falls back to an intent without RADIO_DATA_EXTRA, and the 536870912 flag on mainIntent stay as they are.

The same cleanup reaches other files. ImageCache.openPlaylist gets a typed intent. ThemedActivity.isSubActivity uses instanceof MainActivity instead of comparing names. RateDialog and its click listener take MainActivity instead of Activity. SearchFragment finally wires the browse button to select the popular tab via MainActivity.bottomBar, guarding the cast and a null bar. A Robolectric test should start MainActivity, switch to the recent tab, click browse, and assert that popularCard is selected and HomeFragment is shown.